The donation success screen no longer builds. It imports the platform R class instead of the app's own resources. It pulls PostPurchaseViewModel from a package where that class no longer lives. It reaches the status-bar and click helpers through a Java-style facade. It refers to a continue button the payment item binding doesn't have. It starts the Lottie animation through an unclear method. It should compile again, with a working continue tap and a playing success animation.

Right now DonationSuccessFragment imports android.R, so the app's resource IDs won't resolve. It imports PostPurchaseViewModel from consent.prompts, but that class now lives under app.postpurchase, which the notification explanation fragment also switches to. The helpers are called as AppUtilsKt.setStatusBarStyle and AppUtilsKt.setOnClickHandler. From Kotlin, the plain approach is to import the top-level functions from app.scroll directly rather than keep the facade. The status-bar call stays in the four-argument form with the Window first. The receiver variant carries its own JvmName, so the two shouldn't clash. I'm also dropping private from postPurchaseViewModel, as the sibling fragment does. That is probably so helper classes in other files, such as DiscoverActionLambda, can reach it.

Inside onViewCreated, btnContinue isn't a PaymentItemBinding field, and the binding exposes iconView, logoView, actionView, titleView and subtitleView. I'll attach the continue handler to iconView through the extension form, forwarding the view into DiscoverActionLambda(this, 13). I'll start the animation on logoView with playAnimation() in place of the opaque d(). These casts to Button and LottieAnimationView only hold if the layout this fragment inflates puts those view types at those IDs. The location-picker and payment-dialog variants use other types, so that mapping still needs a look. A test should inflate the donation screen, check that the animation is playing, and check that tapping the control fires the discover action.